When the bottom sheet is expanded, touch forwarding behaves inverted. Gestures pass through only when the sheet is not draggable and the user is not scrolling up, which is the opposite of what is intended. Forwarding should happen when the sheet is draggable and the user is not scrolling up, so that dragging an expanded sheet works as expected.

The method switches on the behavior state. In the dragging, settling and collapsed cases it returns true, and in any other state except expanded it returns false. For STATE_EXPANDED it currently returns !(sheetCoordinator.isSheetDraggable() || isScrollingUp), which by De Morgan means "not draggable and not scrolling up". So a draggable expanded sheet never gets events, and a locked one does. The javadoc carries the same inversion with the wording "not draggable". The intent is clearly the reverse: forward only when the sheet can actually be dragged and the content isn't scrolling up.

The fix is to return isSheetDraggable() && !isScrollingUp, and to drop the "not" from the comment. Only the draggable term flips. The isScrollingUp handling stays as it is. A test should pin down all four combinations in the expanded state, and should check that the collapsed state still returns true and the -1 state still returns false.